When the order request in CarRequestTask fails, the exception is silently swallowed. The UI just gets whatever responseText holds, and the cause never shows up anywhere. Failures should be recorded in the device log with the exception so that broken order requests can be diagnosed.

Right now the run method builds a multipart entity with entBuilder and sends it through serviceCar2.appHelper.postEntity using the "?cmd=endhu6785th8ugihey" command. Any exception in that block lands in an empty catch named ignored. Execution then falls through to posting a ServiceResponseTask with code 2 on the UI thread. Whatever responseText held before the failed call gets passed along, and the actual error is gone, so a network fault, a bad entity or a server problem all look the same.

I want the smallest fix that gives visibility without changing behavior. I'll keep the catch and the fall-through to ServiceResponseTask unchanged so the UI path still runs. I'll name the exception and log it with android.util.Log.e, using the "CarRequestTask" tag and passing the throwable so the stack trace is kept. That needs the Log import. I'm not rethrowing or changing what responseText carries, since the response handler probably already copes with an empty or failed result. A test should check that a failing postEntity still dispatches the response task and produces an error log entry.